The card screen builds its outgoing message masks and its mafia check from bare role-mask numbers: 15, 7 and 1. Nothing at the call site says which numbers mean "every role", "all playing roles" or "mafia". The same numbers are repeated across the night moves, the vote processor and the server connector. A typo in one of them would quietly send a message to the wrong audience or misreport a suspect. I want these role masks referred to by meaningful names everywhere they are used, with no change in game behaviour, so the code can be read and changed safely.

In `CardActivity`, a non-creator client sends its action result to the server with `new MessageMask(15, …)`. The second value is 44 in state 201 and 23 otherwise. The role-move step sends `new MessageMask(7, 44)`, and a vote for a suspect sends `new MessageMask(15, 23)`. When showing the result dialog, the activity decides "is mafia" by comparing `chosenOne.getRole().getMask() == 1`. Each of these first arguments is a role mask, but a reader has to know the encoding to tell 15 from 7.

The same literals appear elsewhere. `MafiaRoleMove` uses 1 for mafia, 2 for citizens and 7 for broadcasts. `GameActionProcessor` uses 3 for vote counting, 4 for the watcher role and 7 for broadcasts. `ServerSideConnector` uses 15 for the name request and 8 for "no role". The values look like bit flags: 1, 2, 4 and 8, with 7 and 15 as unions and 3 as mafia plus citizen. I am treating that reading as probable rather than confirmed. Because the set is shared, I am putting the names in one place: a `RoleMasks` holder in the `PlayerRoles` package with `MASK_MAFIA`, `MASK_CITIZEN`, `ALL_EXCEPT_WATCHERS`, `WATCHER`, `ALL_ROLES`, `NO_ROLE` and `ALL`. The alternative is local constants in each class. That would keep the duplication, and the point is a single source of truth. Plain int constants also keep `MessageMask`, `Role` and `getMask()` untouched, which an enum would not.

In this file I am only replacing role masks. The second `MessageMask` argument (44, 23) is a different kind of code and stays numeric for now. The state check against 201 also stays as it is. The nearby comment that says a mask of 1 means mafia stays as it is too, even though the code beside it will use the name. In other files the player-condition literals are a separate family: 16 for a real player, 32 for a bot, 48 for all. I am moving those to `Player.Condition`, so `getRolePlayerList(1, 32)` becomes a call with a role mask and a condition that are both named.

The main risk is a constant whose value differs from the literal it replaces. `ALL` must equal 15, `ALL_ROLES` must equal 7, and `MASK_MAFIA` must equal 1. Otherwise the server would route messages differently, and the mafia dialog would misreport a suspect. `MessageMask` probably rejects nothing, so a wrong value would fail silently. The `==` comparison stays an int comparison, so no boxing or equality problem appears. Other call sites with these literals probably exist in files I am not touching in this pass, and they still need a look.

A test should pin each `RoleMasks` constant to its former literal, and each `Player.Condition` constant likewise. It should also check that the masks `CardActivity` produces for the action-result, role-move and vote messages carry the same role value as before. Finally, it should check that a role with mask 1 is still reported as mafia, and that masks 2 and 4 are not.